The application class is hard to read and maintain. Its download setup, download starts and JSON handling go through classes and fields with unclear single-letter names. The saved-config check refers to ad key fields by vague names. The download listeners get only an anonymous background task, so what they can reach is implicit. The media API's video address is fixed in the home screen code and cannot be changed without a release. I want the same behaviour written with readable, named types and fields. I also want that address kept in app preferences, with today's value as the default.

Today onCreate configures the download library by creating an object of an unclear type, e.e.j.a. It fills fields b through f on a shared holder with both timeouts at 30000, the "PRDownloader" user agent, that factory and a context-bound object. It then posts a task built with 30 to an executor and calls a static initialiser. The two start methods, one for a VideoInfo and one for a CloudVideoItem, each run an anonymous AsyncTask. That task builds a d_2 request from the URL, the external storage root plus getDownloadPath(), and the file name. It assigns listeners to fields n, o and l and starts with d(...). Config and user-model JSON goes through e.f.b.d.a.N0() with methods b and f. None of these names says what it does.

The download library and JSON helper now have readable forms, so I am moving this file onto them. That means DownloadRequest, and a downloader.DownloadTask with readTimeout, connectTimeout, userAgent, startListener, pauseListener, progressListener and start(...). It also means JsonMapper.getMapper() with fromJson and toJson. AppConfig's key fields become bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and rewardedAdUnitId. VideoInfo's download address becomes videoUrl. The saved-config rule stays as it is. A config is returned only when all four ids are non-empty, and a parse failure is still printed and treated as no saved config.

In onCreate I will set only the two timeouts and the user agent on the downloader, with the same values. The old code also installed an HTTP client factory and a context-backed store, ran the 30-valued task and called the static initialiser. Before I drop those I still need to confirm that the downloader now sets up its client and database lazily. If it does not, downloads would probably fail or lose their stored state.

I am replacing the anonymous AsyncTasks with static nested classes, ModelDownloadTask and DownloadTask. Each holds the video and the LocalBroadcastManager as public final fields. The listeners already receive the task as `this`. With explicit fields they can read the video and broadcaster directly, instead of relying on whatever an anonymous class happens to capture. I could have kept the anonymous form and passed the video and manager into each listener's constructor. But that means changing eight listener signatures and duplicating the same pair everywhere. One small holder type per item kind is simpler. The nested DownloadTask shares its simple name with downloader.DownloadTask, so inside App I refer to the library class by its full name. I am leaving the listener mapping unchanged: the CloudVideoItem path keeps IdlePauseListener and the VideoInfo path keeps CancelDownloadListener on the pause slot. The listener classes themselves must be updated to read the new fields.

For the media API address I am adding getMediaApiUrl and setMediaApiUrl. They use the same shared-preferences file as the download path and the "media_api_url" key, with the currently hard-coded address as the default. The home fragment then appends the id to this value instead of to a literal. Because the id is appended directly, a stored value needs its trailing slash. The setter writes with apply(), so the new value reaches disk asynchronously. The home fragment's request code is moving off its own unclear HTTP helper at the same time, and that call site needs the new getter.

Tests should check several things. A saved config missing any one of the four ad ids is rejected. A full config parses back through fromJson. setUserModel followed by getUserModel round-trips the model. getMediaApiUrl returns the default until something is set and the stored value after. Each download task exposes the video and broadcaster it was built with, and its request uses the right URL and file name.